The runtime framework classes carry public lookup and read-back accessors, such as fetching a window's control or global by name, that only the tests use. Tests should reach generated window members directly, and the framework should shed these accessors so it exposes only what the generated app needs.

WDFenetre currently offers isOuverte, getChamp(String), getVariableGlobale(String) and getTitre. Nothing in the framework seems to need them. They exist so tests can look up controls by their WinDev names, such as "BTN_Accéléromètre" through getChamp. That is fragile: a typo in the string only fails at runtime, and it keeps read-back API alive that generated code never calls. The same holds for getters on WDProjet, WDAbstractChamp and WDAttributZR. Since the tests can move into the wdgen package and use the generated fields directly, such as mWD_BTN_Accelerometre, I drop these getters. I keep the maps and fields, because the setters and registration still fill them. I keep setTitre's behaviour too.

Callers have to change. Appli.ouvrir takes a Function from GWDFFEN_Accueil to the control. AccueilTest uses arrays of fields. CapteursTest checks that the activity is destroyed rather than asking isOuverte. I still need to look for any other callers before removing getters. A compile of the test sources will show whether anything still uses the removed methods.